Two of the recompose-restart paths in the ComposeLambda dispatcher call the wrong composables. When the mail list screen recomposes through slot 8, it calls FolderScreen.FolderContent and casts one argument to BulkScopeViewModel. The signature editor's restart falls through to the default branch, which calls ComposeSetter.SectionList with a SectionModel and a Function3 callback. Because of this, recomposition of these screens probably fails on a bad cast or shows the wrong content. Each restart should re-run the composable that originally built it, with its own argument types.

ComposeLambda's invoke switches on the arity it was built with and re-invokes a composable with the stored values plus the composer and the changed flags. Case 8 passes fifthValue to FolderScreen.FolderContent as a BulkScopeViewModel. The screen that builds this slot is the mail list screen, which holds a MailRepository in that position, so the cast is probably wrong. The fix is to call MailListComponentsKt.MailListScreen with the same argument order, cast fifthValue to MailRepository, and keep BitmaskUtil.changedFlags(7) unchanged.

The default branch matters more, because every arity without its own case lands there. Its only real user is the restart of UiHelpers.SignatureEditor, which is built with arity 18. Its caller passes 199680, so the existing 199681 flags stay correct. I will point the branch at SignatureEditor, cast firstValue to SignatureItem and fifthValue to Function6, and import Function6. I could add an explicit case 18 instead, but the default branch is documented as the catch-all for unlisted arities. Keeping it there and rewriting the comment to name the signature editor and explain the flag value keeps the existing contract. Any constructor that passes some other unlisted arity still has to fill these slots, so the comment should say that.

A related wrapper needs the same kind of fix: ComposableLambdaWrapper's kind 7 should restart ErrorBanner.PlaceholderText with a Modifier, a PlaceholderBrush and a Modifier. A test should force recomposition of the mail list screen and the signature editor, then check that each restart reaches the right composable without a ClassCastException.